The purchase report screen and its presenter are harder to read than they need to be. Class names are written fully qualified inline, and several locals have vague names such as `lm`, `string`, `message`, `encrString` and `post`. One view lookup and one Gson instance are created and never used. The role checks go through two alias constants in `UserRole`, which hide that the screen means retailers and admins. I want this code tidied so the intent is obvious. What each role sees, and how reports are requested and shown, must not change.

Today `PurchaseReportActivity` refers to `com.lanbefen.alert.MessageHelper`, `com.lanbefen.loader.LoadingHelper` and `com.lanbefen.NetworkChecker` by their full names, both in the field declarations and at construction. The role branch in `onCreate` compares `UserSession.userType` against `UserRole.primaryRole` and `UserRole.secondaryRole`. In `UserRole` these are defined as `RETAILER` and `ADMIN`, with a comment explaining what the activity does with them. So the activity is really asking "is this a retailer or an admin?", but a reader has to jump to another file to find that out.

The problem is readability, not behaviour. The alias constants add a layer of indirection that names a vague "primary" and "secondary" instead of the real roles. I'll compare directly against `UserRole.RETAILER` and `UserRole.ADMIN`. Since the aliases are plain assignments of those same strings, the `equals` checks give identical results. I'll also reword the in-branch comment to say retailers. Once nothing uses the aliases I'll delete them from `UserRole`. Their comment described this activity's behaviour, which the activity's own code now makes clear. Before deleting them I need to search the project for any other use of `primaryRole` or `secondaryRole`, because a leftover reference would stop compiling.

For the qualified names, I'll add ordinary imports and use the short names. First I'll check that nothing in this file's package or its existing imports already declares a `MessageHelper`, `LoadingHelper` or `NetworkChecker`, which would make the short names ambiguous. I'll rename `lm` to `layoutManager`.

The local `dateField` is found with `findViewById(R.id.dateFieldBackground)` and, as far as I can tell, never read. I'll confirm it isn't referenced later in `onCreate` before dropping it. Removing it only skips a lookup with no side effect, and the layout resource itself stays as it is.

In `PurchaseReportPresenterImpl` the same clean-up applies. `onReportResponse` builds a `Gson` it never uses, so that goes. The callback parameters become `response`, and the decrypted text becomes `decrypted` instead of `string`. The inline `com.google.gson.reflect.TypeToken` gets an import. In the request path, `encrString` becomes `encryptedRequest` and the `ApiClient` local becomes `apiClient`, with the nearby comment adjusted to name the call. The logic stays the same throughout: the response callback decrypts and shows the message, shows the generic error on failure, skips `showReport` on a null list, makes the empty-string check before posting, and calls `finishRequest` in the same place. The parameter names in `PurchaseReportPresenter` probably don't need to match, since Java doesn't require it, but it's worth a look for consistency.

Since nothing should change at runtime, a test should pin down the role branch. For a retailer, the spinner selection is index 1 and both `spinnerLayout` and `senderTextLayout` are gone. For an admin, both layouts are gone and the selection is left alone. Other roles keep whatever the rest of the branch does. On the presenter side, I'd check three cases: a decryptable response reaches `showMessage`, a failing decrypt yields `UiMessages.GENERIC_ERROR`, and a body that decodes to a non-null list reaches `view.showReport`. Beyond that, a clean compile is the main check, along with the project-wide search for the removed constants.